When the photo editor's home screen is recreated, for example after a configuration change, and the user then opens the gallery again, the gallery's back button no longer cancels it. The gallery stays on screen instead of being hidden, which leaves the user stuck in the chooser. The back button should behave the same whether the gallery is opened for the first time or reopened after recreation. Separately, we want test coverage that the database cursor used to list albums is closed once the album list is built, so it is not left open.

Today `GalleryNavigator` looks up an existing `GalleryChooserFragment` under "GalleryFragmentTag". If none exists, it creates one, commits it and calls `setCallback` with a listener from `createGalleryListener`. If one is found, it only shows it again. The comment there says this outright: a reused fragment keeps the callback it was first given. That works only while the activity lives. After recreation, the fragment manager restores the fragment under the same tag, but the callback is a plain field set from outside, so the restored instance has none. The back-button click then has no listener to cancel through, and the gallery is never hidden.

The fix I want is to also call `setCallback` in the reuse branch, building a fresh listener from the current activity, the fragment and `isSingleMode`. I could try to detect whether the callback is missing and only set it then, but always replacing it is simpler. It also means a reused fragment never holds a listener bound to an activity that has been destroyed. Having the fragment save or rebuild its own callback would push navigator knowledge into the fragment, which I'd rather avoid. The comment above the lookup has to be rewritten to match, since it currently describes the old rule.

For the test, `CollageGalleryTest` needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()` and pick up the new activity. The test opens the gallery, recreates, opens it again, clicks `gallery_header_back_button`, idles, and asserts that the fragment it got back is hidden. That covers the path where the restored fragment is found by tag rather than created.

The cursor check needs a handle on the store. `TestMediaStore.install()` should return the instance, and that instance should probably keep a `cursors` list of every cursor it hands out. The test helper likely needs changing for that, which I still need to check. The test opens the gallery and picks out the album queries as the cursors that have a `BUCKET_ID` column. It asserts each of them is closed, and it asserts that at least one was seen, so the test cannot pass just because nothing matched. Whether the album loader already closes its cursor, or needs a fix of its own, still needs a look.